The compass's magnetometer accuracy flag says the opposite of its name. Anything called "accurate" or "good accuracy" is true when the magnetometer is actually unreliable or low, and the compass page only reads it correctly because its check is also inverted. The flag should be true exactly when accuracy is good, and users should see no difference: the calibration hint still appears only when accuracy is poor.

Right now `onAccuracyChanged` sets `magnetometerAccurate` to `accuracy <= SENSOR_STATUS_ACCURACY_LOW` for the magnetic-field sensor. So it is true for low and unreliable readings, and its starting value is false. The doc comment even says the page reads "low accuracy" from it. The compass page reads `accuracyGood`, which I take to be the same state under another name, and shows its hint when the value is true. The two inversions cancel, so behaviour is right, but the names lie. The next person who writes `if (accuracyGood)` will get the wrong answer.

I'll flip the meaning at the source rather than rename the flag to something like "inaccurate", because the page and its aliases already use positive names. The condition becomes `accuracy > SENSOR_STATUS_ACCURACY_LOW`, so medium and high count as good. The initial value becomes true, so the hint stays hidden before any accuracy callback arrives, as it does now. I'll fix the doc comment to say "good accuracy". The page's check has to be negated at the same time. Any other reader of `magnetometerAccurate` or its aliases still needs a look and possibly the same flip. A test should feed unreliable, low, medium and high accuracy and check the flag each time. It should also check that it is true before any callback arrives, and that the hint shows only for the first two.